The completed-downloads list no longer builds against the rest of the app. Its adapter still refers to row view names that the downloaded-item layout binding does not have, to a download storage object the fragment no longer exposes, to record fields that have been renamed, and to an old package for the file helpers. The screen should again show each finished download with its title, size and date, a type icon or video thumbnail, the options menu, selection checkboxes, renaming and "open source page". All of this should work with the current item layout and task manager, and what the user sees should not change.

The adapter binds each completed download through `DownloadViewHolder.getBinding(itemHolder)`. It reads fields called `fileNameText`, `detailsText`, `itemLayout`, `menuButton`, `thumbnail`, `typeIcon` and `selectCheckBox`. The binding now looks up `checkbox`, `iv_options`, `iv_play_media`, `iv_thumbnail`, `tv_size` and `tv_title`. It builds itself from the root `ConstraintLayout`, which it passes in twice, probably once as the root and once as the clickable container. So none of the old names resolve. The cause is a rename in the layout and binding that this file never followed, not a logic fault in the adapter.

I map each old name to its counterpart. The title goes to `tvTitle`. The size-and-date line goes to `tvSize`, and `formatModifiedTime` also receives that view. Click and long-click listeners go on `container`, the popup menu anchors on `ivOptions`, and selection mode uses `checkbox`. The one mapping that is not one-to-one is `typeIcon`. The layout has no separate type-icon view, so the audio, gif, compressed, pdf, text, document, apk and default icons go onto `ivThumbnail`. In those branches other than the default ones, the thumbnail is cleared and then set straight away on the same view. That is redundant but harmless, and recycled rows still end up with the right image. The Glide load for video also targets `ivThumbnail`, with the same placeholder, error drawable and disk cache strategy. `ivPlayMedia` stays unused here for now.

The data side has drifted as well. The fragment's storage handle is now `downloadTaskManager`. That manager offers `getSlices(taskId)`, and behind it the engine has `getSlices(int)` backed by the slice DAO. So the m3u8 branch asks the manager for slices by the record's `token`, not `id`, and still prefers the second slice's URL when there is more than one. I should confirm that `token` really is the task id the slice table is keyed on. If it is not, playlist rows would quietly fall back to the `.m3u8` path. For the same reason, "open page" loads `getRS().domain` instead of `pageUrl`, and I need to check that `domain` holds a full loadable URL and not just a host. Renaming calls the manager's task-info update in place of `updateFileName`. I still need to confirm that this method exists on the manager with a (old name, new name) signature.

Two smaller fixes are needed. `FileUtils` now lives in `util`, which is what the fragment already imports. `DownloadedItemBinding.inflate` takes a `RecyclerView` parent, so I cast `parent` in `onCreateViewHolder`. That is fine because this adapter is only attached to a RecyclerView. I keep the existing structure on purpose, including the repeated `getBinding` calls and the selection map keyed by position. Reworking those would change behaviour in a change that should only restore the wiring.

Outside this file, the fragment now calls `replaceDownloads` and a static `toggleSelectAll`. The adapter must offer both with those exact names, and I still need to check that it does. The pending list's popup binding was renamed too, but that does not touch this class.

A test should inflate a row and bind a video bean and a pdf bean. It should assert that the title and size text are set and that the expected drawable lands on the thumbnail. It should check that with a select-all toolbar present, a writable row shows the checkbox checked according to `selectedItems`, and that without the toolbar the checkbox is gone. For an m3u8 bean with two slices, the second slice URL should be used. Renaming should update both the list item and the manager record.